Several local variables in PlayingModule have names that say nothing about what they hold, or that point to the wrong thing. The check box for extra quick slots is called hasRepu. The alert that reports the gang-creation result is called difficultylevel1. The resurrect window is called ninjaPonseDialog, and the article-compose screen is called bldasDialog. Anyone reading these handlers is misled. Each local should be renamed so its name matches the object it refers to. Behaviour must stay exactly the same: this is a readability cleanup only.

Four methods in PlayingModule use locals whose names have nothing to do with their contents. Here is where. In the slots window setup, a CheckBox built from Strings.extraSlotsText is called hasRepu. It is initialised from QuickSlots.INSTANCE.hasData, centred under the slots component, linked to it, and then used to place the leftHeader below it. In onGangCreateRes, an Alert2 showing either defaultMessage or the server error is called difficultylevel1. In the death handling, the ResurrectWindow passed to replacePanel is called ninjaPonseDialog. In onOpenArticleComposeRes, a SlotMenuScreen titled Strings.BL_TITLE is called bldasDialog, and its hiddenTypes is set to the received handles. Each of these names sends a reader looking for reputation, difficulty levels, ninjas or some "bldas" concept that doesn't exist.

I'll name each variable after what it is. The check box becomes extraSlotsBox, matching the string it shows. The alert becomes resultAlert, since it reports the create result. The window becomes resurrectWindow, and the compose screen becomes composeScreen. I'm keeping these renames local. I won't touch the classes themselves (Alert2, SlotMenuScreen), or fields like hiddenTypes, or the strings. Renaming those would reach into other files and widen the risk for what should be a purely cosmetic edit. A bigger rework, such as folding the alert declaration into its assignment or inlining the one-use locals, is possible. I'll leave the statements as they are so the rename is easy to review.

Every use of each local has to change together. For the check box that means the constructor, setChecked, setListener, both setX/setY calls, linkTo, addChild, and the leftHeader constructor argument that reads its Y and height. Missing that last reference would break compilation, not behaviour, so the compiler will catch any slip. The other three are short: the alert's declaration, assignment and pushPanel; the window's construction, setSoftKey(42, ...) and replacePanel; and the screen's construction, hiddenTypes and pushPanel. None of the new names should clash with fields or other locals in those methods. I'll check that resultAlert and composeScreen don't shadow anything in PlayingModule, because a shadowed field would silently change meaning.

Nothing observable changes. The check box still starts from the stored flag, and the result code 0 still selects defaultMessage and still triggers setGuild and setRole. The resurrect window still replaces the current panel rather than stacking, and the handles still land in hiddenTypes. The existing comments near these lines stay accurate under the new names.

No new test is really needed beyond confirming the build compiles and existing behaviour holds. If tests cover these handlers, they should still pass unchanged. For example: onGangCreateRes with 0 pushes an alert with the default text and sets the guild and role. A nonzero result pushes the error text. onOpenArticleComposeRes pushes a screen whose hiddenTypes equals the given array.